The support declarations that the call coroutine code leans on carry short, opaque names such as qa1, lv, gx1, dk, vy, u80, ua, do1, ee1, su0, d, pi, in0, xh1, kw1, hv1, i31, zn1 and db. Some of these are only aliases for well-known library types. Anyone reading the coroutine cases has to keep jumping back to the comments to learn what a name stands for. I want these declarations to have names that say what they are, and I want plain library types used under their own names. Behaviour must not change.

Today this file sets up a small vocabulary for the coroutine cases. Several entries are typealiases with no meaning of their own. qa1 is kotlin.jvm.internal.Ref.ObjectRef<Any?>, u80 is CoroutineScope, ua is AnimationState<Float, AnimationVector1D>, i31 is PasswordVisualTransformation, and gx1 is only a second name for lv. The rest are real declarations whose purpose lives only in the comment above them. lv is a node watching an interaction source. dk and vy build flow collectors for it. do1.c forwards to animateTo, and ee1 supplies its frame block. su0 holds a value g, and d makes the suspend task for it. pi casts a PdfCoroutine of kind 1 into a suspend block. in0 makes a frame callback. xh1 carries a pending link event. kw1 boxes a packed text range, and hv1 is the selection manager that the cut case uses. zn1 wraps the TextFieldValue text helpers, and db wraps AnnotatedString.Builder.

The trouble is readability, not behaviour. In CallCoroutine a line such as "val job = qa1()" or "do1.c((j.e as ua), …)" says nothing until you look the name up. A top-level function called d is also easy to mix up with the many one-letter members nearby.

For the pure aliases I drop the typealias and use the library type directly. Renaming qa1 to something like ObjectRefAny would still hide a type that readers already know. So Ref gets imported here, and callers spell out Ref.ObjectRef<Any?>, CoroutineScope and AnimationState<Float, AnimationVector1D>. gx1 only duplicates lv, so it goes away and vy takes the renamed class. The real declarations get descriptive names: InteractionWatcherNode, interactionEventCollector, interactionStateCollector, AnimationStateCalls, animationFrameBlock, HeldValueState, heldValueTask, jobSlotTask, frameCallback, PendingLinkEvent, BoxedTextRange, TextSelectionManager, TextFieldValueText and AnnotatedTextBuilder. I keep the member names (r, a, c, g, x, l, m, n and so on) and the MonotonicFrameClock.c extension as they are. The comments already explain them, and renaming them would spread the change into every call site's logic. wc0 stays for now as well. Comments that mention a renamed owner, such as the one that says do1.c is animateTo, need their wording updated to match.

A few details need care. Signatures must stay exactly the same apart from names, including the Byte kind parameters and the unchecked cast in jobSlotTask. Otherwise a caller could resolve to a different overload or lose the suppression. With the typealias gone, each file that used i31 or ua needs an import for PasswordVisualTransformation or AnimationState and AnimationVector1D. Removing gx1 means any remaining reference to it breaks at compile time, which is what I want.

Other files have to follow. CallCoroutine's cases 1 to 5 and case 8 switch to the new names and the direct library types. The callback typealiases us1 and vs1 for the telecom call-control lambdas get readable names in the same pass. Anything else that still refers to hv1, zn1, db, pi, kw1 or i31 needs a search through the project, since a missed reference will only show up as a compile error.

Because this is a pure rename, the main check is that the project compiles with no old name left anywhere. Beyond that, a test should confirm that AnimationStateCalls.c still drives the state to its target through animateTo. It should also confirm that TextFieldValueText.l, m and n still return the selected text, the text after the selection and the text before it. AnnotatedTextBuilder should still append and build the same text, and BoxedTextRange.c and f should still report a collapsed range and its minimum. Any existing tests over the CallCoroutine cases should pass unchanged.